The phrase-file list comes back in whatever order the file system returns, so the order of files in the file chooser, and which file opens first, can differ between devices. List the files in a stable, sorted order so the first file and the chooser order are predictable.

Right now getFileList calls listFiles on the directory, gathers the names into an ArrayList, and turns that list into an array. listFiles makes no promise about order, so callers inherit whatever the file system gives back. The fixed-phrase screen probably fills its file spinner from this array and opens the first entry. That means the "first file" can be messages.txt on one device and greetings.txt on another. The null return for a directory that cannot be read stays as it is.

I'll sort the names with Collections.sort just before building the array and update the Javadoc to say the result is sorted. Doing it inside the utility fixes every caller in one place instead of sorting at each call site. Sorting is plain String natural order, which is case-sensitive; that is fine for the bundled file names. A test should check that a fresh install lists greetings.txt before messages.txt and selects greetings.txt first.